Collaborators outside the album info screen need to reach its repository handle, but it is private and resolved eagerly on first touch. Separately, the header play button is no longer reachable as a property. The album screen should build again, with its play-all buttons working.

Today AlbumInfoActivity holds its repository as a private property delegated with by lazy. It resolves AppComponent through ServiceLocator on first read. Nothing outside the activity can see it. The sibling artist helpers are moving toward reading plain values from the activity and calling the layout directly. I expect the album helpers will want the same kind of access. Making repository a public val holding the Lazy object itself lets them hold the handle and decide when to call value. The creation stays deferred, and a helper can check isInitialized. I prefer that over a public delegated property, which would force creation on any read. The catch is that every existing read of repository in this class, and in any helper, probably needs a .value added. I still need to check each one.

The header binding also seems to expose its play button only through getPlayButton(). So the isList branch calls that instead of the playButton property. The btPlayAll branch stays as it is. A test should confirm the header button gets the PlayAllClickListener when an AlbumInfo arrives by intent, and btPlayAll gets it otherwise. It should also confirm the repository is not built until it is first used.